Several Java sources, including the stream iterator's `next`, refer to the runtime's key-value mapping entry class by a name that Java source can't resolve, so the build fails. They should compile and still build records with a "value" field, as intended.

Right now the file imports `MappingInitialValueEntry$KeyValueEntry` and constructs it when `next` wraps a result in the anonymous record via `$typedesce$$anonType$return$next$_0.instantiate`. In Java source, a `$` in a type name is just part of the identifier, so this import asks for a top-level class with that exact name. `KeyValueEntry` is probably a nested class of `MappingInitialValueEntry`, which means the import doesn't resolve and compilation fails. The code path that returns `result` unchanged never touches the entry class, but the import alone breaks the whole file.

I'll import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each use. Importing the nested class directly would also compile, but the qualified form keeps it clear which runtime type is meant. The same fix is needed in service_endpoint, reflection_pb, the reflection service object, GrpcTestSupport and StartUpTest, including the varargs parameter in StartUpTest's `instantiate`. A test should check that these sources compile and that `next` yields a record whose "value" field holds the result.